The weight history screen misbehaves while a date filter is applied. A newly added weight shows up in the filtered list even when its date is outside the chosen range. An edited record stays in the filtered list after its date is moved out of range. New entries are not placed newest first. Deleting entries and the list updates can leave the list out of step with its data or crash it. The filtered view should always show exactly the records in the applied range, newest first, and stay consistent when records are added, edited or deleted.

Right now the initial load clears and refills WeightList inside the fromCallable, which runs on Schedulers.io(). The adapter holds that same list instance, so the list the RecyclerView reads is changed off the main thread, and notifyDataSetChanged only comes afterwards. FilterApply does the same with filterWeightList: it clears and refills it on the io thread, even though the adapter may be showing that list. In both places I want the background work to return a fresh list. The shared list is then cleared and filled in the subscriber on the main thread, right before the adapter is notified. I could instead give the adapter a copy each time. But the adapter is built around holding WeightList itself, and setWeightList takes filterWeightList, so keeping those instances and only moving the mutation onto the main thread is the smaller and more predictable fix.

The edit result handler has a worse problem when a filter is on. It calls filterWeightList.set with indexOf(weightData), which assumes the record is already in the filtered list. It never checks whether the new date is still in range. Then it calls notifyItemChanged with the WeightList position, which is the wrong index space while the adapter shows filterWeightList. I want the edit to apply the same date test FilterApply uses: Constant.getOnlyDate on the record compared inclusively against FromMillisecond and ToMillisecond. If the record is in range and present, set it and notify that index. If it is in range but missing, append it and notify the insert. If it is out of range but present, remove it and notify the removal. Without a filter, notifyItemChanged(position) against WeightList stays correct.

Adding has the matching issues. The new record goes into filterWeightList regardless of its date. notifyItemInserted is given size() rather than size() - 1, which is one past the last item. It also notifies an insert for WeightList even when that list isn't the adapter's. The fix is to add to the filtered list only when the date is in range, use size() - 1, and notify the WeightList insert only when no filter is on. Delete calls notifyItemChanged for a row that no longer exists, so it should be notifyItemRemoved. As with add, it should notify the WeightList removal only when unfiltered. getOnlyDate throws ParseException, so the new checks need a try/catch, unlike the filter scan.

Sort only reorders WeightList. An appended record in filterWeightList therefore stays at the bottom even though the comment promises newest first. I'll build the Long.compare comparator once and sort both lists with it. The closing notifyDataSetChanged then covers any reordering after the granular notifications.

The in-range checks during add and edit depend on Constant.FromMillisecond and ToMillisecond still holding the applied range. Cancelling the filter dialog in WeightMainActivity currently resets them to now even while a filter is active. That would make every later add or edit test against a range of today. So that dialog's cancel has to restore the previously applied range when a filter is on, and reset to now only when isAll is set. BodyTemperatureMainActivity's dialog gets the same fix, and BodyTemperatureHistoryActivity gets the same loading and sorting changes. The add/edit screens' parse failures should stop the save instead of storing a zero weight.

Tests should pin these cases down with a filter applied. Adding a record inside the range shows it in sorted position, and adding one outside does not. Editing a record's date out of range removes it from the visible list, and editing one into range adds it. Deleting several records removes exactly those rows. A record at the end of the To day still passes. Cancelling the dialog keeps the prior range. Reloading twice should not duplicate rows.